Tidy up PosTransactionController: a couple of endpoints store the service's ZKResultMsg in a throwaway local only to pass it to I18nUtil.i18nMsg on the next line. This clutter makes the controller harder to read. Remove it while keeping each endpoint's behaviour exactly the same.

In errorRecoveryData handling, the controller calls posTransactionService.errorRecoveryData(id, data), assigns the result to zKResultMsg, and then returns I18nUtil.i18nMsg(zKResultMsg). importTxt does the same with posTransactionService.txtImport(upload.getInputStream()) and a local named result. Neither local is read anywhere else, so I can pass the service call straight into I18nUtil.i18nMsg and return that. This is the same cleanup I'm doing in PosIDPersonController's checkOfflineMode, and the loop variable rename in PosIDMealController is the same kind of readability pass.

Behaviour has to stay identical. The order of evaluation is the same: the service runs first, then i18n wrapping. Any IOException from getInputStream still reaches the caller through the existing throws clause. The @RequiresPermissions annotation on importTxt is untouched. No new tests are needed. Existing controller tests, if there are any, should still pass, and a check that each endpoint returns the i18n-wrapped service result is enough.